The login session's SDK token lives in a field called `AppConfig.downloadUrl`. That name says nothing about what the field holds, and anyone reading login, logout, float-ball or test code is misled by it. The field should be named for what it is: the SDK token that a successful login sets and that logout clears. Behaviour must not change.

Every login path stores `data.getSdk_token()` into `AppConfig.downloadUrl` and passes it to `ConfigStore.saveToken` when not on a cloud phone. These paths are `UserLoginFragment`, `PhoneLoginFragment` and `OneKeyLogin`. `KyzhLib.getLoginStatus` returns that field, and logout resets it to "". `KyzhSdk.onActivityResumed` checks that it is non-empty before showing the ball. `SmallFragment` and `BallFragment` pass it to `AccountApi.loadUserBall`. OneKeyLogin's comment even has to explain that the token is "kept in AppConfig.downloadUrl", which shows how misleading the name is. I'm renaming the field to `sdkToken`, not adding an alias. Two fields would drift apart, and a single name keeps every reader and writer on the same value.

This is a pure rename, so every reference has to move together. That covers the fragments, `KyzhLib`, `KyzhSdk`, `OneKeyLogin`, the `FreshProcess` reset helper, and the tests that seed or assert the token, such as ChannelSdkTest's `loggedIn()` and its logout check. There are probably other uses elsewhere that I still need to look for, and the compiler will catch any I miss. The existing tests should keep passing unchanged in meaning. They pin down that login sets the token, that logout and the account-deletion flow reset it to "", and that the token keys `LoginApi.tokens`.